In ShowHideCardUseCase, the private helper that checks the minimum number of cards is named checkMinimumCards2. The trailing "2" is confusing: it implies there is another variant or that this one is temporary. Rename it to a clear name so the use case reads cleanly. Behaviour must stay exactly the same.

In ShowHideCardUseCase, the private helper checkMinimumCards2 takes isHidden and returns a Completable. When a card is being hidden, it takes the first value from visibleCardsUseCase() and maps it through CardCountValidator. The doc comment says that showing a card always completes. The use case's build method calls this check first and then, inside Completable.defer, writes the hidden flag with appSettingsDataStore.setCardHidden. The name's "2" suffix says nothing and suggests some other checkMinimumCards exists. Dropping the suffix is the simplest fix. Giving it a longer descriptive name isn't needed, because the doc comment already explains what it does.

The function is private, so the only change outside the declaration is the single call site in the same class. I should confirm that no other member in this class is already called checkMinimumCards, or the rename will clash. Existing tests of hiding below the minimum and of showing should pass unchanged, because the behaviour is the same.